The TicTacToe midlet class carries a `startTime` field that nothing seems to use. Its settings Javadoc also runs past the line-width limit the rest of the project keeps to. The unused state should go and the comment should be rewrapped, so the class reads cleanly and passes line-length checks.

In TicTacToe, `startTime` is a private long declared next to `paused`, `worker` and `stopped`. It looks like a leftover that nothing reads. Since it is private, any use would have to be inside this class, so I'll search the class for references before dropping it. The Javadoc on `initSettings` has lines that run past the width the rest of the code keeps to. The same kind of rewrap is going into MoveLog, ScreenTask, InfoScreen and TicTacToeCanvas, so this is part of a width cleanup across files.

The rewrap moves only words and must keep the wording exact. The doc says the record is an 8-byte long for the poll interval plus a 1-byte sound flag, 9 bytes total. It is written only into an empty store, so it becomes record id 1, and the defaults are 10000 ms with sound on. Nothing in behavior changes, so no new test is needed. A clean compile and a width check are enough, plus a quick run confirming that settings still save and load.